If the playback service goes away while the equalizer screen is open, for example because its process dies, moving a slider on that screen should do nothing. It should not reach a dead service or crash the app. A regression test should pin this behaviour down.

The equalizer screen binds to the playback service, and its seek bars write to `service.effects`, for example the virtualizer strength through `seekVrPreset`. When the process hosting the service dies, the system calls `onServiceDisconnected` on the screen's connection. Probably the activity still keeps its reference to the service after that, so a later drag can push a value into effects that no longer belong to any running playback. The fix is for the disconnect callback to drop the reference, and for each slider handler to check that a service is present before it writes. I still need to check whether the activity already clears that field anywhere.

The existing test drags the virtualizer bar and confirms the strength reads 700. After that, I mean to take every connection that Robolectric's shadow application reports as bound and call `onServiceDisconnected(null)` on it, which mimics the process dying. Then I drag `seekVrPreset` to 100 and assert the service's virtualizer strength is still 700. The test needs one new import, `ServiceConnection`.